The story list adapter, along with several related screens and view holders, does its null checks through a helper class whose name and methods are single letters, so nobody reading the code can tell what each call checks or what it throws. The adapter also binds story rows through an indirect static call that takes an unexplained number and a null. I want these places to use the standard, readable Kotlin runtime checks and to bind story rows with a plain, direct call. Behaviour, argument names and check messages should stay exactly as they are today.

Today the story adapter guards its inputs with calls like i_2.e(ctx, "ctx") in the constructor, in setStories, onBindViewHolder and onCreateViewHolder, and with i_2.d(obj, "stories.get(position)") after pulling an item from the list or inflating a layout. From how they are used, e appears to check a parameter and d to check a value that was just produced, but the names say nothing about this, and it is unclear what the class actually is. Every reader has to keep that mapping in their head. The same helper shows up in the footer view holder and in the topical search and bubble activities, where another method, s, is used just before a throw null when a lateinit-style field is still unset.

The readable equivalents already exist in the Kotlin runtime's Intrinsics class: checkNotNullParameter for parameters, checkNotNullExpressionValue for values like findViewById or list results, and throwUninitializedPropertyAccessException for fields that are read before being set. I'm switching to those instead of writing my own null-check helper, because they are what a reader familiar with Kotlin interop expects to see. A handwritten Objects.requireNonNull would also work, but it would change the message format and the exception behaviour callers may rely on. I still need to confirm that the project has the Kotlin stdlib on the classpath, and that the exception types these Intrinsics methods raise match what the old helper raised. I expect they do, but I want to check rather than assume.

The message strings have to stay exactly the same, including ones that look slightly off. In onBindViewHolder the expression-value check is labelled "stories.get(relativePosition)" while the code actually calls stories.get(position - 1). I'm leaving that text alone, because changing messages is not the point here and someone may be matching on it.

The second issue in the adapter is the story-row binding. It goes through StoryViewHolder.bindViewDefault(storyViewHolder, obj, position - 1, false, 4, null). The trailing 4 and null look like a default-argument mask and marker, but since the call already passes false explicitly, the extra indirection probably buys nothing. I'll call the instance method bindView((CyveVex) obj, position - 1, false) directly. First I need to check that StoryViewHolder exposes a public bindView with that exact signature, and that bindViewDefault does nothing beyond forwarding with that mask. If the mask meant the third argument should be replaced by a default, the explicit false would change behaviour, so this needs a careful look.

Beyond this file, the same replacement has to happen everywhere the helper is imported. That includes FooterViewHolder, GalmeZoActivity and TopicalBibleBubbleActivity, where the opaque base class, the opaque ChipGroup listener and the ViewModel imports can move to their AndroidX and Material names in the same pass. Once nothing imports the helper any more, it can probably go away, but I'll only drop it after a search confirms there are no other users.

A test should pin down the behaviour I'm promising to keep. Constructing the adapter with a null ctx or listener should fail, and the message should name "ctx" or "listener". Binding adapter position 1 should bind stories.get(0) with index 0 and false as the third argument. Position 0 should stay the cover row. Clicking a story row should still reach the listener with the right item. onCreateViewHolder should still return the cover, story or footer holder for each view type.